Our JSON model classes, including FeatureFlags and its nested PreCacherConfig and PreCacherLimit, mark their wire names with an annotation called c_2 from a package called fb. It is unclear what that annotation is, and it is unclear whether Gson reads it. Anyone reading the models cannot tell that these are JSON key mappings. Fields like bytes_per_stream or the feature-flag keys should map the same way they always have. The mapping should be plain to read, and nobody should have to guess what c_2 means. The same applies to every DTO and model that uses it.

Today every mapped field in FeatureFlags is tagged with c_2, given either a constant such as preCacherString or SKIP_AD_LABEL_STRING or a literal such as "bytes_per_stream". Every flag is nullable and defaults to null, so a missing key reads as "never set" rather than false. The same annotation appears across Kotlin data classes and Java models: the weather items, AdResponse, the auth DTOs, and the Subscription.Type enum constants. Even a doc comment in UserCredentials refers to "the c_2 name". The name tells a reader nothing, and whether Gson honours it probably depends on something outside these files. The standard Gson annotation, SerializedName, says exactly what it does.

I'll swap the import and every use to SerializedName and keep each argument exactly as it is. The wire names must not drift. The constant-based arguments, such as the PARAM_UTM_* fields in CampaignTrackingReferrerBody and the flag-name constants here, are already compile-time constants, so they remain valid annotation arguments. I'll rewrite the UserCredentials comment as well, since it names the old annotation. The alternative is to add some alias or bridging for c_2, but that keeps the puzzle alive, so I'll do a straight replacement everywhere. I still need to search the rest of the project for any leftover fb.c_2 usage. I also need to check that the Gson annotations dependency is available to every module involved, and whether the shrinker keep rules mention either annotation.

A test should deserialize a FeatureFlags JSON payload using the real keys, including the nested "bytes_per_stream", "min_available_space" and "max_cache_size". It should check that the values land in the right fields and that an absent flag stays null rather than false. Another test should round-trip Subscription.Type, so that GOOGLE_PLAY maps to "googlePlay". A SignInResponseDTO test should read "access_token" into hsToken.